ParamSetActivity, the indicator parameter screen, annotates its parameters with unclear annotation types imported from `g.h0_2` and `g.i0_2`, which won't resolve in a clean build. It should use the standard nullability annotations, so the screen compiles alongside the rest of the chart settings code and its tests.

Right now `start(Context, int)` marks its context with `@h0_2`, and `initViews(Bundle)` marks its saved state with `@i0_2`. Both come from a package `g` whose purpose is unclear. From how they are used, `h0_2` on a context that must exist means non-null, and `i0_2` on a saved-instance bundle that is often absent means nullable. Other files in the same effort are swapping similarly odd imports for the real Kotlin and JetBrains annotation classes. So the fix here is the same: import `androidx.annotation.NonNull` and `Nullable` and apply them in those two spots.

I could drop the annotations altogether. But `initViews` overrides a method in BaseActivity, and keeping `@Nullable` there probably matches that contract and the lint checks. Behaviour stays the same, since these annotations only carry meaning at compile time. The real check is that the activity compiles and still starts. The new Robolectric settings test covers the parameter screen refusing empty or out-of-range input, which exercises this class.